The BLE client layer calls its helmet, light and SPP managers by method names that those managers no longer offer. Examples are the batched command write, the typed or jet-bind send, the V3-unpaired setter, the light manager's factory and the SPP mode/light send. As a result the client and the code around it no longer line up with the shared BLE library. I want every caller brought onto the library's current method names, with no change to what gets sent or when. The command strings, the connection checks and the fall-down mode branching must all behave exactly as they do today.

Right now BleClient reaches helmetConnection through sendCommands, sendTypedCommand(command, tag) and setV3NotPaired. It builds lightConnection with BleManager2.obtain(context). In the path with no helmet GATT, where jet GATT and SPP are both up, it sends the mode with HelmetSppManager.getInstance().sendLightCommand(mode). The shared library probably exposes these operations as sendCommandsToWrite, sendJetBindCommand, setV3TypeNotPaired, BleManager2.get and sendControlCommand. The same move is going on elsewhere: DevicePresenter's SPP light path, the cadence parsing, the device-registry lookups, and the receiver registration in HelmetSppManager. So what I need to fix is mismatched names, not a behaviour bug.

I'll re-point each call site directly and not add adapter or wrapper methods on the old names. Aliases would keep two vocabularies alive, and the other callers are already moving over. In sendHelmetModeCommand the four hard-coded hex frames stay the same byte for byte. Only the method carrying them changes, and the getFallDownModeValue() checks for 1 and 2 keep their branching. The isGattConnected guard in sendCommands stays, and so does the isJetConnected/isSppConnected nesting before the SPP send. The order in connect also stays: setCallbacks, then the V3 flag, then the pendingMac/mac2 choice.

The one spot that needs care is sendMessageToDevice. The old call passed both command and tag. The target, sendJetBindCommand, takes only the command, so tag is no longer forwarded. Before relying on that I still need to check whether any caller passes a tag that matters. If one does, the parameter is now dead weight, and the caller would need another route. The method still returns false when helmetConnection is null. For the light device I should confirm that BleManager2.get hands back the same shared instance that obtain did. connectLightDevice only sets callbacks when lightListener is non-null, and otherwise relies on whatever callbacks the manager already holds. A fresh instance would quietly break that.

Tests should pin down three things. The exact command strings reach the write method for modes 1 and 2 under each fall-down mode value. sendCommands does nothing when GATT is not connected. The SPP mode send happens only when helmet GATT is not connected and both jet and SPP report connected. A check that repeated calls to get return the same light manager would cover the callback-retention case.